ReasonCode in the profile model is only a bare identity today. It carries a uid and nothing more, so the details an organization sets up for a reason code never reach the client and do not survive XML serialization. Those details are the code's name, localized remarks, its type and how it is compared. The class needs to carry this data and round-trip it through toXML/fromXML like the other profile entities being filled in alongside it. Screens and logic that deal with travellers declining a policy can then use real reason codes.

Right now ReasonCode extends BaseIdentity and has only the two constructors, a no-arg one and one taking a uid. It adds no state and does not override serialization, so whatever BaseIdentity writes is all that goes over the wire. Sibling classes like CostCodeProperties, PersonCommunication and Passport are getting the same treatment now: private fields, plain getters and setters, and toXML/fromXML overrides that call super first and then use XHelper.writeObject/readObject per field. I'll follow that pattern so the model stays uniform.

The fields I need are a String name, an L10nString for remarks (remarks are user-facing, so localized rather than plain String as in PersonCommunication), a ReasonCodeType and a ReasonCodeComparisonType. The two enum-like types probably live in the same package and still need to be created or checked; I also need to confirm that XHelper can write and read L10nString and those types generically, since I rely on readObject's inferred return type rather than explicit casts. Element names in XML should match the field names, which is what the server side will probably expect. Calling super.toXML/super.fromXML first keeps the uid handling intact.

Nulls are the main edge case: any of the four fields may be unset, and XHelper should omit or tolerate them. A test should build a ReasonCode with a uid, name, multi-locale remarks, type and comparison type. It should serialize to an Element and read back into a fresh instance, then assert every field and the uid match. A second case does the same with all fields null.